Photos added on the profile gallery screen never land in a slot. After picking a photo, the content check runs and the user may see the "rejected" or "in review" snackbar, but the slot stays empty. Deleting a gallery photo likewise leaves the slot unchanged. A chosen photo should be uploaded into the next free slot carrying its review status: a clean photo as passed, a flagged one as rejected. Deleting should clear that slot. Both are core to managing a profile, and a screen-level test should keep this flow from breaking again.

On the gallery screen, GalleryFragment observes the NSFW status event and shows a snackbar for status 1 or 2. It also attaches empty observers to orderGallery and changeAvatar, and observes errorMessage. It never observes saveGallery or deleteGalleryImage on GalleryViewModel. That matches the symptom: the check finishes and the snackbar appears, but the upload and the delete never reach galleryList or fire onGalleryUpdate.

The likely cause is that those two are lazily evaluated LiveData, probably liveData builders or switchMaps over a trigger. They only do their work while they have an active observer. orderGallery and changeAvatar already behave this way, which is why the fragment holds empty observers on them. The fix that fits the existing code is the same: observe saveGallery and deleteGalleryImage with viewLifecycleOwner and no-op lambdas, placed next to the others. I'll add a short comment so nobody removes them as dead code. I could instead make the ViewModel launch these calls eagerly in viewModelScope. That would change how the whole ViewModel is driven and break the pattern orderGallery and changeAvatar already follow, so I'll keep the observer approach.

Separately, PeopleFragment's call to PaywallActivity.starterIntent needs its named arguments updated. They become offerId, event, offerIdPremium and eventPremium, replacing the old previousScreen-style names, because the parameter names changed. It's a mechanical adjustment unrelated to the gallery.

The test in SocialScreensTest should mirror how the screen works. I'll build GalleryViewModel from the real use cases over the test user's repository, plus prefs, a LoadingDialogView and SocialDataManager. Then I'll observeForever saveGallery and deleteGalleryImage exactly as the fragment will, and count onGalleryUpdate calls in a MutableLiveData so I can wait for each one to finish. For each upload I'll create a solid-colour 120×120 bitmap, pass its base64 and the bitmap to checkSafePoint, read the unhandled showNSFWEvent status, and wait for the next update. A sky-blue photo should give status 0. A frame filled with a skin tone should give 2. The first two slots should then hold statuses "0" and "2", and every later slot should have no imageLocation. Finally, deleting the first image through onDeleteClicked and deleteGalleryImage, then waiting for the third update, should leave only the rejected photo. Without the observers the waits would hang, so the test pins down exactly what the fix changes.